Clean up the redundant casts in PathClip's corner-handling code. The copied points and the size vector are cast to Vector2 even though they already have that type. The casts add noise, hide real type intent, and trip "redundant cast" warnings. Other clip and scene classes need the same cleanup.

In PathClip, when the line is missing, it is seeded from a copy of p1 or p2, or else obtained from Vector2. When one corner is null, it is derived from the other corner's copy, and linestring is then subtracted or added. Each copy() result is cast to Vector2, and linestring is cast before being passed to add. If the assignments compile without the cast, copy() probably already returns Vector2, and linestring is probably already a Vector2, so the casts do nothing. The same pattern shows up in PrismClip with Vector3, in TileAction, and in LevelScene with the Scene casts around the manager calls, so I'm handling them together.

I'm only deleting the casts. Behaviour does not change: the same branches run, the same copies are made, and the same subtract and add calls happen before linestring.delete() clears it. No overload should change either, but I still need to check that subtract and add have no other overloads the casts were choosing between. The compiler is the real test here. Existing tests of the corner derivation should pass unchanged.